The notification permission check in NotificationPermissionActivity compares the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to remember what that value means. The check should state its intent with the platform's named result so it reads clearly, without changing when the permission request fires.

In checkPermissions, the code gets the NotificationManager and looks at areNotificationsEnabled. When that is false and checkSelfPermission for the permission string does not return 0, it builds a permissions array and goes on to request it. The 0 is the granted result, but the literal hides that. This is the same kind of cleanup happening in CommonUtils, where the flag 2 becomes Pattern.CASE_INSENSITIVE and throwaway temporaries are folded away.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That constant equals 0, so the condition's truth table stays the same. Notifications disabled plus not granted still triggers the request, and every other combination skips it. I could instead check == PERMISSION_DENIED, but that would change behaviour for any result that is neither granted nor denied, so I keep the != GRANTED form. The StringTable lookups stay as they are. A test only needs to confirm that the request still happens when notifications are off and the permission is not granted, and does not happen once it is granted.